The deletion logic in DeleteTask is hard to follow because several local variables have one-letter names. There is `s` for each cached path, `r` for the last index of the selection, and `r` again for the home path. Readers of the delete loops and the home-path dispatch have to work backwards to learn what each one holds. Please give these locals descriptive names so the code reads clearly. Deletion behaviour must not change.

In the document-based branch, the loop walks `context.recAdapter.cachedPaths` using the variable `s`. It uses `File(s).name` for the progress message and again for `currentDocument?.findFile(...)?.delete()`. In the other branch, `r` holds `cachedPaths.lastIndex`, and a `>= 0` check guards the `0..r` loop. The comment there says an empty selection gives -1 and the loop is skipped. Further down, a second, unrelated `r` captures `AppState.homePath` before the `when` over "/images" and the other special roots. Giving two different things the same name `r` is the clearest sign that the names carry no meaning. I want `path`, `lastIndex` and `homePath` instead, because each matches what it holds, and `lastIndex` mirrors the property it copies.

This is a pure rename. Every use of each variable has to be updated together. That covers both places `File(s).name` appears, the bound check, and the range end. A missed reference would either fail to compile or, worse, pick up some other variable in scope. The empty-selection case keeps working because the comparison and range are unchanged. I'm keeping `homePath` as a local copy rather than switching on `AppState.homePath` directly, though a `when` subject is evaluated only once either way. No other files need changes. Existing delete behaviour, including progress counts and skipping missing files, should be checked to still hold after the rename.